Across the financial and account screens, local variables and parameters carry placeholder names such as str, s, s1, arg0 and countrycode1. These names hide what each value holds. The names should describe the value, so the code is easier to read and maintain. Behaviour must not change.

In FinancialProductBuyTextWatcher, the variable str first holds the R.string.fina_pay_plan_income format string from resources. It is then overwritten with the formatted estimate: 0d when the amount is not numeric, otherwise interestTotal. The result is written to profitText. The name tells a reader none of this. I'll rename it to incomeText in both branches. It stays a single reassigned variable instead of becoming two separate format and result variables, because the goal is clearer naming with the control flow unchanged. The other classes have the same problem: str, s, s1, arg0 and countrycode1 become message, exName, token, content, resource, name and countrycode. The TextWatcher override parameters get the standard names s, start, count and after (before for onTextChanged).

All renames are local, so nothing outside each method needs to change. The one thing I'll check is that getById and getResource in BaseActivity keep their signatures. Renaming a parameter does not affect callers. No new test is needed. A quick manual check that the profit estimate still shows 0 for non-numeric input is enough.